Pressing "preview" on the metaball reduction ("ポスタリゼーション（テスト２。MB）") several times in quick succession can run reductions on top of each other, so the image comes out stacked or mixed. Each preview should start from the restored image and finish before the next one begins.

Right now the preview handler calls revertImage() on the calling thread and then starts a new Thread that does the whole reduction: reading "colors", scanning colours with the Kohonen map, createMb2, rendByMetaBall. If a second preview is clicked while the first worker is still running, it reverts the image underneath the running worker and starts a second worker on the same image. Two reductions then write into one buffer at once. Reverting early does not help, because nothing orders the workers.

I'll move revertImage() into the worker and wrap the revert and the reduction in synchronized on the controller instance. A later preview then waits its turn, restores the image, and reduces cleanly. The repaint handed to the Swing event thread stays outside the lock. A test should click preview twice and check that at most one worker thread is inside the reductor at any moment. The helper that waits for the worker should match only the anonymous thread class, not the queued repaint.